When the reconciliations screen restores the last chosen filter, a saved first time-filter option (position 0) is not reapplied, so the time list selection stays at whatever it was. Restoring the filter should bring back the first option too, like any other saved choice.

In initFilter, when mLastSelectedFilterIsChoose is set, the saved position is pushed to mTimeAdapter.setSelectPosition only if mLastSelectedFilterPosition is greater than 0. That treats 0 as "nothing saved", but 0 is a real adapter position, the first time option. A user who picked it gets it back only if the adapter happens to already be on it. The guard should accept 0 and above, and keep a negative value, which I take to be -1, as the "leave the adapter alone" marker. I'll update the comment to match.

I still need to check where mLastSelectedFilterPosition is written and what its default is. If it starts at 0 rather than -1, this change would force position 0 on first entry, so that default may need to be -1. A test should save position 0, reopen the filter, and confirm the adapter shows 0. It should also confirm that a saved -1 leaves the selection unchanged.